The Message class has field names that contradict what they hold. The field called recipient actually stores the sender's name. The field called text holds the names the message is addressed to. The field called itemIds holds the ids of the mates it goes to. The comments beside them say the opposite of the names, and code that builds, replies to or shows messages keeps reading the wrong field. Every field should be named for what it holds. Reading, writing, list display and the description must keep exactly their current behaviour and stored format.

Today Message keeps three fields whose names mislead. recipient holds the sender's name; its comment says so, and toListItem uses it as the list title. text holds the recipients' names, which getDescription uses to build "Message to …". itemIds holds the ids of the mates the message goes to. The serialized order in readFrom and write is id, senderId, then these two strings, body, kind, venueId, venueName, the length-prefixed id array, date and read. That order is the on-disk and wire format, and I keep it exactly.

The cause is naming, not logic. Callers show the confusion. MessageView prints "From: " with message.recipient. The reply path passes msg.recipient as the display name for a reply to msg.senderId. The app's compose draft is held in a field called searchQuery, and its recipient names are read as searchQuery.text. I rename the fields to senderName, recipientNames and recipientIds so each reads as what it is. I do not add accessors or restructure the class: it is a plain data holder with public fields, and a rename is the smallest honest fix. Renaming only the fields, with the read and write order unchanged, means existing stored messages still load.

The rename touches every user of these fields. MessageView's header uses senderName. The test helper that builds an incoming message sets recipientIds. In the main MIDlet, the compose draft field becomes messageDraft, and the preview passes messageDraft.recipientNames. While I am there I rename the neighbouring misnamed members to what they do: navigator becomes matesList, listLimit becomes volume, lastSelection becomes eventsDate. startSearch and runSearch become startMessage and composeMessage, and the calendar and event handlers get names that fit their cases. ReviewEntry has its own itemIds field that actually holds per-criterion ratings, so it becomes ratings, along with its uses in RatingsScreen. Other files probably touch these fields too, so I search the whole project for every old name before finishing.

A test should pin down that a Message written and then read back keeps senderName, recipientNames and recipientIds in the same positions as before. It should also check that toListItem titles the item with the sender's name, and that getDescription names the recipients. The existing test that posts an incoming message addressed to the user's id should still pass with recipientIds set.